The favourites tab goes wrong as the list gets longer. Each loaded page is appended to what is already shown, and an item the user has unfavourited can stay on screen. Pulling to refresh should start over. The tab should always show one clean list: every favourite from the pages loaded since the first, none that are no longer favourites, and no duplicates.

Today `FragmentFavoritesViewModel` exposes `itemsLive`, which delivers each page's `ItemListItem` rows once. The fragment's list observer adds those rows to the adapter as they arrive. Nothing remembers what was loaded before, and nothing filters out items whose `favorite` flag is now false. I want the view model to hold the state instead. A `MediatorLiveData` fed by `itemsLive` keeps a running list. It clears that list when `page == 1`, appends the `item` of each row (rows with no item are skipped), then keeps only items still marked favourite, and emits a fresh `Resource` copy. Because each emission is the whole list, `FavoritesListObserver` must clear the adapter before adding, and it now takes plain `Item`s. The fragment observes the new stream. I am also adding `isLastPage`, `favoriteUpdates` and `refreshEvents` as names the tab reads for `endReached`, `hasItemsLive` and `titleLive`.

One thing I still need to check is that `page` is already updated when the mediator runs, especially if `itemsLive` is set with `postValue`. An unfavourited item only drops out on the next emission. Tests should cover: page 2 adds to page 1, a new page 1 resets the list, an unfavourited item disappears, item-less rows are ignored, and each list is consumed once.